When a transaction's commit fails in TransactionInterceptor.end, the error is silently swallowed, so callers believe their work was saved when it was not. Commit failures should reach the caller, while the connection is still always closed and close errors stay ignored.

Right now end pulls the Connection from localconn. If the connection is open, it commits when invInfo.getException() is null and then closes it. All of this sits in one try whose catch is empty. A commit that throws therefore skips the close, and the exception vanishes. The invocation looks successful even though nothing was persisted, and the connection may be left open.

I want to wrap only the commit in its own try. On failure I keep a RuntimeException("Commit failed", e) aside, still call conn.close(), and throw the saved failure after the outer try/catch. Throwing inside the outer block won't work, because the empty catch would swallow it again. A close error still falls into that outer catch and stays swallowed, which matches the documented contract I'm updating in the comment. If isClosed throws, nothing is rethrown, as today. A test should force commit to throw and check three things: close is still called, a RuntimeException wrapping the cause comes out, and a close failure alone is still silent.